Response and request classes get their wire names from a custom naming annotation that is imported from different packages in different files. The JSON parser probably ignores it, so fields like the `html` body come back null. Wire names should come from the JSON library itself, and the parameter annotation should have one consistent home.

Today `HtmlNonceResponse` maps `htmlFromApi` to "html" and `nonce` to "xpayNonce" through `ApiNameField`. `htmlFromApi` has no constructor argument or setter, so only deserialization can fill it. Gson probably does not know `ApiNameField`, which would leave the field null. It would also look for the Java name `nonce` instead of "xpayNonce". The imports are scattered too: `naming`, `serialization` and `app.serialization` for the name, and `params`, `param` and `app.params` for `ApiParamField`. I will switch every wire name to Gson's `SerializedName` and import `ApiParamField` only from `annotation`. I won't fix each custom annotation package on its own, because that keeps a second naming system the parser ignores.

Priority and `skipIfNull` stay on `ApiParamField`, unchanged. The code that builds request parameters probably reads names from `ApiNameField`. It still needs a look so it reads `SerializedName` instead. Otherwise request names such as "numeroContratto" would drop back to the Java names. One test should deserialize JSON containing "html" and "xpayNonce" and check both getters. Another should check that a request still sends "xpayNonce" and keeps its priority order.